Whenever the database version changes, the upgrade step adds the imglnk2 and keywords columns to the articles table again. If the table already has them, the ALTER fails and the upgrade breaks, so stored articles can't be read. Upgrading such a table should keep its articles readable.

The provider's onUpgrade runs two ALTER TABLE statements every time, whatever oldVersion is: one adds KEY_IMAGELNK2 with default 'NOIMAGE', the other adds KEY_KEYWORDS. The comment on DATABASE_VERSION (125) already admits that on a table holding those columns the ALTER fails. A fresh install probably creates the table with both columns already, so any later version bump hits this. I could branch on oldVersion, but the comment says the columns are added whatever oldVersion is, and a version number doesn't reliably say which columns exist. So I'll ask the table itself. I'll run a zero-row SELECT, check getColumnIndex for each column, close the cursor, and only ALTER for the missing ones. Each column is checked on its own, so a table with just one of them also works.

In the provider test I need to reproduce the case. I'll insert an article, open rssreader.db directly and set its version to 124, close it, then start a new provider with Robolectric.setupContentProvider. Querying CONTENT_URI should still return exactly one row. The earlier test should also close its cursor.